The event detail screen sometimes leaves the configured detail labels blank. Each label should show the value of the event field its setting names, but the screen often shows nothing. The second label also formats only end dates: a plain "date" field shows the raw value, and a "city" field keeps its original casing where categories are shown capitalized. A calendar lookup on the same screen also leaves its cursor open. Labels should fill reliably and format consistently, and the cursor should be released.

Each label is filled from a `ConcurrentHashMap` of settings, `mapEven` for the first label and `mapOdd` for the second. Today the code takes an iterator over the entries, checks `hasNext()` with an `if`, and looks only at that one entry. It sets the label only when that entry's key matches "field". A `ConcurrentHashMap` gives no iteration order, so whenever another setting comes first the label stays empty. The fix is to turn both `if (iterator.hasNext())` checks into `while` loops so every entry is checked. I could pull the value out with a direct `get("field")`, but the existing check is `equalsIgnoreCase`, and a plain lookup would drop that case-insensitive match. With the loop, if two keys differing only in case both match, the last one visited wins. That is probably harmless.

For the second label, `date_stop` is passed through `TimeDateUtils.formatDate`; I'll let "date" use the same path. `WordUtils.capitalize` on the lowercased text runs only for "category"; I'll extend it to "city". The date branch overwrites `stringLabelTwo`, and the later else branch sets that formatted value again, so dates still show formatted. The first label's formatting probably needs a look too, so the two stay consistent.

In the calendar lookup, `cursorCal` is walked with `moveToNext()` and the method returns `value` without closing it. I'll close it right after the loop, before the return. A try/finally would also cover exceptions. Whether the cursor can be null at that point still needs checking.

Tests should pin down several things. A settings map whose "field" entry is not iterated first must still fill the label. "date" must be formatted like "date_stop", and "city" must be capitalized. The cursor must be closed after the lookup.